Many activities expose their static launch helper under the name getStatusBarHeight, although all it does is start the screen. Callers such as the feature-introduction screen read as if they were measuring the status bar. The launchers should be named so that call sites say what they do.

In FunIntroductActivity the click handler calls SelShopTypeActivity.getStatusBarHeight for items 1, 3 and 4 once the user's ID status is non-zero. That method builds an Intent for SelShopTypeActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, so it measures nothing. The same misleading name is used for launchers in many other activities, for example AboutActivity, MainPriceActivity and TabFlowActivity. Two doc comments even warn "despite the name" or "despite its name". I rename each of these helpers to start(Context). Activity_SearchFriend and MainPriceActivity already have start overloads with more parameters, so the one-argument version fits beside them. A separate new name would only add one more convention to learn.

Because this is a rename of a public static method, every caller has to move with it, or the build breaks. That includes ValidateIdCardActivity and SettingActivity, and probably others I still need to search for. Any real status-bar helper elsewhere must keep its name, so I rename only the launchers. The item 2 path to AddBankCardActivity with request code 501 stays as it is. Behaviour does not change, so compiling the project is the main check. A test could confirm that tapping items 1, 3 or 4 still opens SelShopTypeActivity.